The browser dashboard's media download buttons show wrong state. When images are already grabbed, the image count is not refreshed and the video count is touched instead. Found audio only lights up the download button if images exist. After navigating to a new page, old buttons stay enabled. Counts and buttons should match what the current page has actually grabbed.

I see three separate slips in DashboardActivity. In the block that checks MediaRegistry.collection.getImages().size() > 0, enableImagesFab() is called, followed by updateVideoCount(), so the image counter never refreshes there. Probably a copy of the video block. In the onAudioFound callback, the audio is added to the collection, but the UI update is gated on getImages() instead of getAudios(). Audio on a page without images therefore never enables the download button. The third slip is in the navigation path that calls setAddressText(url). It swaps in a new MediaCollection but leaves the FABs enabled, with the old counts.

The fixes are small. I call updateImageCount() in the image branch and check getAudios() in the audio callback. After resetting the collection I call resetDownloadButtons(), so the UI matches the empty collection. I prefer that to waiting for the next find, because nothing may be found at all. I still need to confirm that resetDownloadButtons() disables every FAB and clears the count text.

A Robolectric test should load a page through the real WebViewClient and feed it audio only, then check that downloadFab becomes enabled. Then it should feed a video and an image and check that each counter reads " (1) ". After a navigation, it should check that the buttons are reset.